The similar-page crawler mishandles JavaScript frontier entries. When a "JavaScript:" link's script contains its own colon, for example a string literal holding a URL or a ternary, only the text after the last colon runs, so the wrong code executes or a syntax error occurs. The scheduled crawl step also hands every popped entry to the page loader, so a JavaScript entry reached that way is loaded like an address instead of being run. Each successful load also attaches a new bridge object as window.java. The crawler should run the full script and handle JavaScript entries the same on every path.

At present, wherever a frontier entry is a "JavaScript:" pseudo-link, the code does page.split(":") and takes split[split.length-1] as the script. That drops everything before the last colon, so "JavaScript:go('a:b')" becomes "b')". The comment says the script is the text after the last colon, but that is only right for scripts with no colon of their own. This extraction appears in three places: the load listener and two other methods. Separately, the Runnable scheduled on the FX thread pops the frontier and always calls toEngine.load(..., 2). A popped entry that is really a script is treated as a URL there, unlike the other paths, which inject the helper and then run the script.

The fix is to take everything after the first "JavaScript:" marker, using page.indexOf("JavaScript:") plus the marker length, in all three places. In the scheduled Runnable I check next.contains("JavaScript:"). On a hit I run inject and then the extracted script, the same order the other paths use. Otherwise I keep the existing toEngine.load(next, 2). I match only the exact capitalisation, as the existing comment says, rather than lower-casing. Lower-casing would quietly change which entries count as scripts. The leftover split variables are now unused and can go later. I also hold one Bridge instance in a final field and set that same instance as window.java on every successful load. Then scripts on each new page all reach the same object, and no new one is built per load.

A test should check that a script with internal colons, such as "JavaScript:go('x:y')", runs in full on each path. It should check that a JavaScript entry popped by the scheduled step runs instead of being loaded. It should also check that plain URLs still go through toEngine.load with the 2 argument.